The legacy-screen tests can't put the device into a no-network state, so nobody checks how the old screens behave when the user is offline. I want the tests to be able to cut the network completely so those offline paths get exercised.

The Screens helper covers user steps on the legacy screens: the screen on top, pick lists, rows, dialogs, toasts. The tests in the package call AppTestSupport.online() before driving MyElveRelActivityFragment or MovieMainActivityFragment. Nothing in this helper takes the network away. The legacy requests probably decide reachability by asking ConnectivityManager for the active network, so the direct way to simulate "no network at all" is to clear what that call returns. It should not be done by intercepting the requests themselves.

I'll add a static offline() step next to the others. It takes ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its Robolectric shadow. That needs imports for Context, ConnectivityManager and RuntimeEnvironment. It is worth checking whether AppTestSupport.online() resets this state, because Robolectric usually gives each test a fresh application. A test should call offline(), trigger a legacy request, and assert the screen's offline toast or dialog, with no list rows loaded.